RxSubscriber is written against short, unclear type names (c_2 for the subscriber interface, d_2 for the subscription) imported from d.b. This makes the networking library hard to read and maintain. It should implement the standard Reactive Streams subscriber contract under its proper, readable names.

Today RxSubscriber implements c_2<T> from d.b, keeps a d_2 field, and stores whatever onSubscribe hands it. The comment on that field says it stays null until onSubscribe runs, so every use checks for null first. Its shape matches the Reactive Streams Subscriber and Subscription pair. So I'll switch the imports to org.reactivestreams.Subscriber and Subscription, change the implements clause, and retype the field and the onSubscribe parameter. The logging and the assignment stay exactly as they are. Renaming alone keeps this a pure readability change, which is better than reworking the class while I'm in it.

The same cleanup is going into sibling files. The progress request and response bodies move to Observable, Observer and Disposable, RxRetryFunction moves to Function, BiFunction and ObservableSource, and the loading view moves to the named Glide types. Subclasses of RxSubscriber probably need a look to confirm they override methods with matching signatures. A compile plus one subscription through a Flowable should confirm onSubscribe still stores the subscription.